In the attendance screen's click handler, the summary and cancel branches create empty lists for data, present, absent and leave and then immediately replace them with lists loaded from the database. These throwaway allocations are noise. Remove them, with no change in behaviour.

In the summary branch of onClick, each of data, present, absent and leave gets a new empty ArrayList. The next statement that touches it reassigns it from a DatabaseHandler call: getAllAttendenceType, getAllPresent, getAllAbsent or getAllLeave. The cancel branch does the same for data before calling finish. Nothing reads these fields between the allocation and the reassignment, so the empty lists are garbage at once and only make the code harder to read.

I plan to drop the pre-allocations and keep the direct assignment from the database calls. One risk is that a handler method could return null where an empty list used to be assumed. But the old empty list was overwritten either way, so null handling stays exactly as it is now, and the size() calls passed to ShowPopups see the same values. The existing comment about counts following the staged rows stays accurate. A test should confirm that the popup counts and the cancel path behave identically.